The code that prints a SELECT query's projection stores each part of a selection pair in a throwaway local just to call `toString` on it once. This adds clutter and repeated local names. The printing should read more directly and produce exactly the same text as today.

When `SelectQuery` writes its selection list, it walks `m_selection`. For each `SelectionPair`, it prints a bare variable when `m_first` equals `m_second`. Otherwise it prints `(expression AS variable)`. Each branch first copies the field into a local (`Variable variable` or `Expression expression`) and then calls `toString(prefixes, out)` on that local. The locals add nothing. They also reuse the name `variable` in both branches, which is easy to misread and could clash with a same-named local in the enclosing method. I still need to check whether one exists. I'll call `toString` directly on `selectionPair.m_second` and `selectionPair.m_first`.

Nothing else needs to change. The equality check, the spacing, the parentheses and the `" AS "` separator all stay as they are, so the output text is identical. A test should pin the serialized form of a query with a plain selected variable and one with an aliased expression. It should confirm that both print exactly as before, including the parentheses and the spaces around AS.